In RightFragment, switching between the entertainment and friend tabs goes wrong after the fragment is recreated, for example after rotation or after the process is restored. The restored child fragments stay in the container, but the tab logic stops tracking them. New copies then get stacked on top, and the old ones can no longer be hidden. Tab switching should keep working on the existing child fragments after recreation, with no duplicates piling up.

The tab switch method keeps references in entertainmentFragment and friendActiviteFragment. When one is null, it creates a new instance and adds it to R.id.content, and otherwise it shows the existing one. hideAllFragment probably hides whichever references are non-null. After RightFragment is recreated, the child FragmentManager restores the old children on its own, but the fields start out null. So the next switch adds a second copy, and the restored one is never hidden because nothing points to it. The result is overlapping content and duplicate fragments.

I want to re-attach to the restored instances rather than avoid restoring them. I'll give each child a fixed tag when it is added, then at the start of the switch look up any null field with getChildFragmentManager().findFragmentByTag. That lookup has to happen before hideAllFragment, so the restored fragments get hidden properly. The other option, skipping restoration, would lose child state, so I'm not doing that. On a fresh start the lookups return null and the creation path runs as before. I should still check whether a saved-state branch or other code also creates these fragments. A test should recreate the host, switch tabs both ways, and check that the container holds exactly one instance of each fragment, with only the selected one visible.